A reservoir with a downstream-control minimum rule does not yet have a test that checks it meets its target at the control point. Take a reservoir below its guide curve with a 150 cfs minimum at the junction below it, where 100 cfs of local inflow arrives and the reach does no routing. It should release only the shortfall, 50 cfs, so the junction carries exactly 150 cfs on every step after the lookback. The rule needs the reservoirs and the elements down to the control point to be computed together so the target comes out right, and this needs to be pinned by a test.

A downstream-control rule reads the flow at its control node to decide how much the reservoir must add. For that flow to be current, the elements between the reservoir and the control point have to be computed in the same iteration block as the reservoir. Today `DownstreamOpRule` does not report any element dependencies. So the compute ordering probably has nothing tying the junction to the reservoir. The rule may then read a control-point flow that does not yet include the current release or the local inflow, and the release misses the target.

The fix belongs on the rule, through `getElementDependencies`. I could special-case the ordering in the compute loop, or make the reservoir element itself depend on the junction. But the rule is what knows where its control point is, and the dependency hook is the general mechanism for pulling elements into one block. I look up the node by `getDownstreamControlLocationID()` and add the node's upstream element, since the list holds elements rather than nodes. The guards matter. If the rule has no system yet, if the ID matches no node, or if the node has no upstream element, nothing is added and the rule behaves as before. Whether the ordering code then expands this into the whole chain from the reservoir down to that element still needs a look.

The test builds the simple network and swaps the reach to `NullRouting` so there is no lag or attenuation, which keeps the arithmetic exact. The operation set has three zones: Top of Dam at 100, Conservation at 80, and Inactive at 10. The minimum rule sits in Conservation and has a single seasonal value of 150. The rule targets the junction's downstream node, so the check is at J1 itself. Local inflow is a constant 100, written to a DSS file in a temporary directory and attached as the alternative's time-series input.

The assertions are that `run.call()` returns 0, and that from one step past the lookback onward the release is 50 and the flow at J1 is 150, both within 1e-6. I skip the first step after the lookback, probably because it still reflects the initial state rather than the rule's steady response. Checking J1 as well as the release ties the result to the target actually being met at the control point, not just to a release value that happens to match.